When an app's launch activity declares no theme of its own and relies on the theme set on its application, the status bar color we pick for it is wrong. We look only at the activity's theme, find nothing, and fall back to a default. Apps that set their theme app-wide should get the same colorPrimary-based color as apps that theme the activity directly.

Both getPrimaryColorSafe and the other color lookup in AppColorHelper build a fresh Resources.Theme from the target package's resources. They fetch the ActivityInfo of the launch component and call applyStyle with activityInfo.theme. That field holds only what the activity declares. It is zero when the manifest puts the theme on the application element instead, which is common. Applying style 0 leaves the theme empty, so colorPrimary and android:colorPrimary do not resolve. The safe variant then returns 0 and the other falls back to Color.WHITE. ActivityInfo already has getThemeResource(), which returns the activity theme if set and otherwise applicationInfo.theme. Using it in both places is simpler than adding a manual fallback to applicationInfo. It also keeps the two lookups identical. I will update the comments and the javadoc to say the application theme is used when the activity sets none.

If neither the activity nor the application has a theme, the result is still 0, the same as today, so the existing fallbacks stay correct. The test should register a launch activity with no theme whose applicationInfo.theme is android.R.style.Theme_Material_Light. It should then check that the bar gets the same 0xfff5f5f5 as the directly themed app. After that, the test should reopen the themed app so the override assertions that follow still run against it.